When a user requests an SMS verification code on the login screen and the request itself fails (no network, timeout, server unreachable), nothing visible happens. The user should see a toast explaining the failure so they know to retry rather than wait for a code.

Today the captcha request in LoginViewModel posts the phone number to the verifyCode endpoint through HttpUtils and hands the result to an anonymous SimpleCallback. That callback only overrides onResponse, so a transport-level failure goes to the base onError. Whatever SimpleCallback does there, the user evidently gets no on-screen feedback, and the login form just sits idle.

I'll override onError in that same anonymous callback. It keeps the call to super so any logging or shared handling in SimpleCallback still runs, then shows the exception through ToastUtils. Changing SimpleCallback itself would affect every request in the app, so I'm keeping this local to the captcha flow. Some exceptions carry a null or empty message, so I'll fall back to e.toString() via TextUtils.isEmpty to avoid a blank toast. The override needs imports for TextUtils and okhttp3.Call, which is the type in the callback signature. A test should force a failed request and check that a toast appears with the message, or with the exception's string form when the message is empty.